On Android, the video player plugin breaks after the activity is recreated, for example on rotation or another configuration change. The new activity gets no setup at all. Every later attach also tries to register the "plugins/fz_video_player" view factory again, and the factory still holds the first activity. Players created after recreation should use the current activity, and the view type should be registered only once per engine.

Right now `onReattachedToActivityForConfigChanges` is empty, so after a configuration change nothing from `onAttachedToActivity` runs for the new activity. Its lifecycle wiring and activity reference are never set up. Even when `onAttachedToActivity` does run again, it builds a new `FzVideoPlayerFactory` and calls `registerViewFactory` for the same view type every time `pluginBinding` is set. The factory takes `mActivity` by value as a private val, so views created later stay tied to whatever activity was current when that factory was built. Registering the same name again probably fails or is ignored, so the stale factory would keep serving.

I'll have the reattach callback delegate to `onAttachedToActivity`. I'll also keep a single factory in a plugin field and register it only when that field is still null and `pluginBinding` is set. On each attach I'll update the factory's activity to `binding.activity`, so that requires changing the factory's constructor parameter to a public `var`. I considered unregistering and registering a fresh factory, but the registry offers no clear way to unregister. Mutating one instance is simpler.

Views that already exist keep the activity they were given when created. Whether they cope with recreation still needs a look. A test should check that attach, then reattach, then creating a view makes a view bound to the second activity, and that the registry gets only one registration.